The add-account screen works, but its code is hard to read. It relies on bare numeric constants where named Android constants exist: a rotation pivot type of 1, a layout width of -1 and a repeat mode of -1. It wraps varargs arguments in explicit arrays, adds redundant casts and parentheses, qualifies its own nested enum with the outer class name, repeats a null check that TextUtils.isEmpty already covers, and uses a meaningless single-letter variable name. I want this cleaned up so the file reads clearly, with no change at all to how the screen behaves.

This pass is readability only, so every edit has to produce the same behaviour as the current code. The activity builds its login form, spins a refresh icon while a captcha loads, and fades hint views with ObjectAnimator. Throughout the file the code says more than it needs to or says it with magic numbers. The RotateAnimation in updateCaptchaView takes pivot types of 1, and a comment explains that 1 means relative to self. The divider LayoutParams uses -1 for width.

Both of these have named equivalents. Animation.RELATIVE_TO_SELF has the value 1 and ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping them in changes nothing at runtime. Animation needs an import. ViewGroup is already imported. With the constant in place, the comment can name it and stop explaining what the digit means. setRepeatMode(-1) is also a bare number, but -1 is not Animation.RESTART (1) or Animation.REVERSE (2). I leave it as is rather than guess which mode was intended, since a guess could change the animation's behaviour.

Next are the ObjectAnimator.ofFloat calls. Each one builds an explicit new float[] for a varargs parameter. Passing the values directly compiles to the same array. That covers the alpha fades on tophintLayout and hintIcon and the scaleY pulse on progressText.

The casts go next. The (Context) this casts in the calls to GjjCitiesActivity.createIntent and GjjQueryActivity.createIntent are redundant because the activity already is a Context. I should still check that neither factory has an overload that a bare this would pick differently. Probably neither does, but one could exist. The parentheses around this in the ContextCompat.getColor calls can go with no risk.

In refreshCaptcha, the check !TextUtils.isEmpty(captchaUrl) && captchaUrl != null is partly redundant, because isEmpty already returns true for null. The isEmpty check alone keeps the same truth table. The fields typed GjjAddAccountActivity.LoadState can just say LoadState because the enum is nested in this same class. The local S that holds holder.getResult() becomes userData, which matches the cuserdata parameter it feeds into CryptoUtils.encode.

There are no new edge cases, since every replacement is an identical constant or an equivalent expression. No other file should need to change, apart from that quick look at the createIntent overloads. A test can't tell this refactor from the current code, which is the point. The useful checks are that the file compiles and that existing behaviour holds. The captcha reloads with a fresh rn parameter when the URL is non-empty and skips loading when it is null or empty. The refresh icon spins around its own centre. Dividers still stretch to full width between items. The hint fade durations stay at 200, 500 and 50 milliseconds.